The resource prep step always writes its output under "target" inside the project directory. That breaks builds that use a different output directory, such as a custom build directory set in Maven. The step should put its generated resources and R classes wherever the build's output directory actually is.

Prep.main sets base from args[0] and then derives target as base.resolve("target"). Everything after that works from target, including the android work directory and the place where the AARs left by dependency:copy-dependencies are expected (target/aars per the header comment). So the script assumes the output directory is the project directory plus "target". If Maven's build directory is set elsewhere, the script reads and writes the wrong tree. Guessing the location inside the script would be fragile. The better fix is to take it as a second argument, resolved to an absolute path just like base, and to update the header comment's usage line to list <project dir> <build dir>.

The Maven configuration that runs this step probably needs to pass the build directory (${project.build.directory}) as the new second argument. I still need to check that. Without that argument, args[1] throws an exception, so every invocation has to be updated. A useful test runs the step with a build directory outside the project. It should confirm that the AARs are read from that directory and that app-resources.apk and the R classes land under its android subfolder.